The chat-price settings screens still read the view model's LiveData through getter calls like getPpPrice() and build PriceUpdateBody with camelCase arguments (setCupid, imPrice, pickPrice). The view model and request body are moving to a Kotlin-style shape whose names match the server's snake_case fields, so these screens need to follow that API. Behaviour must not change: the same prices, cupid toggle and fallbacks should still be sent and shown.

Today the text chat settings fragment observes viewModel.getPpPrice() and renders im_price, falling back to 0 when getSex() is 0 and to 20 otherwise. The cupid toggle flips image_cupid_connection and sends PriceUpdateBody(setCupid = !selected), asking for confirmation first when switching it off. The price picker sends imPrice = 0 for "免费" and 20 for "20柠檬/条". The read side already uses snake_case (it.im_price), while the write side uses camelCase. That mismatch is what the reworked body resolves.

The view model probably now exposes ppPrice as a property, and PriceUpdateBody's constructor parameters are probably named set_cupid, im_price and pick_price, so the current named arguments stop compiling. I will rename the call sites to those names rather than add getter shims or a camelCase secondary constructor, because a shim would keep two names for one field. The values passed stay identical: !selected for the cupid flag, and 0 or 20 for the text price. Only the argument names and the property access change.

The same rename has to reach every consumer. The video chat settings fragment needs ppPrice and pick_price for 0, 200, 500, 600 and 800. Other fragments also read LiveData through getters: result, personInfo, infoFull, tabListUser, divideCoin and searchResults. RequestCallback becomes an interface, so the anonymous objects drop the constructor call. Any other callers still need a check. A test should confirm that each picker option and the cupid toggle serialize to the same JSON keys and values as before.